The model classes in lbo.sdkapifront.model, CustomerOrder among them, still map their JSON keys with the `JsonName` annotation from the `json` package. We want these models to carry Moshi's own field-name annotation, so that Moshi-based parsing picks up the intended keys. Every property should keep exactly the same JSON name it has now.

Today CustomerOrder marks each constructor property with `@JsonName(name = ...)` from `json.JsonName`. I can't confirm that a Moshi-based parser honours that custom annotation, so I'm moving to Moshi's `com.squareup.moshi.Json` with `name =`. This is a mechanical swap: import, annotation and argument only. The JSON names stay identical. So do the defaults: empty strings for both tracking URLs, false for returned, null for invoiceDate. The OffsetDateTime and Money types are untouched, and they probably still need adapters registered elsewhere.

The same swap applies across the sibling models. Wish, WebsiteUrl, UserCredentials, UserToken and UrlInfo use the positional form, `@JsonName("...")`, so they need an explicit `name =`. I need to keep keys that differ from the property names: `_username`, `_password` and `refresh_token`. After that I should check the remaining models and any Moshi builder or codegen setup, and see whether `json.JsonName` is still referenced anywhere. A test should round-trip CustomerOrder and UserCredentials through Moshi. It should check the key names, and that missing tracking URLs and `returned` fall back to their defaults.